When submitting an accompany booking or inquiry fails, for example because the server rejects the request, the app just closes the waiting dialog and logs the error, giving the user no feedback. Show a visible "提交失败" error so users know the submission did not go through.

In the submit paths of InputInquiryActivity and FastInputInquiryActivity, the catch block dismisses the wait dialog and writes the exception message through XLog under the "bannerItems" tag, and nothing else. A failed request therefore looks like nothing happened, and the form just sits there. The fix is to show a TipDialog of TYPE.ERROR with "提交失败" in both catch blocks. This reuses the dialog style the activities already have, and it avoids adding a separate error path or retry logic.

BookingTest should pin down this behaviour inside the existing booking flow. After the form is filled and agreed, I save Constants.signature and set it to "expired" so the request fails. Then I call the refused helper on form.get() expecting "提交失败", probably meaning the tip appears and nothing is submitted. Then I restore the saved signature so the normal submit and the order field checks still run on the same form. That also shows the form can still be submitted after a failure.